The video player activity has leftover dead code that makes it harder to read. Some local values are computed and never used: a volume read from settings under the "last_speed" key, and two debug strings built from file names. The settings holder also has a misleading variable name. The wanted outcome is a cleaner player setup with no change in behaviour.

In the setup block, the activity gets an `AppSettings` instance but calls it `preferenceHelper`, and reads "last_brightness" from it. Right after that, it calls `AppSettings.getInstance(this)` again only to read "last_speed" into `mVolume`, and nothing uses that value. The name alone suggests a mix-up between volume and speed. Elsewhere, the next-video branch builds `nextMessage` and the setup code builds `stringSet` by joining text with `currentFile` or `pendingFile`. Neither string goes anywhere. They are probably leftovers from log calls.

I am deleting these unused locals and renaming the variable to `appSettings`, so it matches the field name used in `PopupPlayerController`, which gets the same tidy-up. I am not wiring `mVolume` into the audio setup. That would change behaviour, and a key named "last_speed" read as a volume looks wrong, not like something worth keeping. The only side effects involved are string concatenation and a prefs read, so brightness loading, the `currentFile` assignment inside its try block, and the share listener all stay as they are. No new test is really needed. Checking that brightness still restores from "last_brightness" with 0.5f as the default is enough.